The interstitial ad entry point in the ZaltaLio package has a meaningless name, SavorousDisembowelling_2. Every screen that shows an interstitial, such as quitting a chat, disconnecting or exiting a webview, calls it by that name, so readers can't tell what it does. It should get a name that says what it is, and every call site should keep working unchanged.

RoleConversationActivity imports SavorousDisembowelling_2 and, in showQuitDialog's listener, calls its AwlessAnachronously with the activity, the "ad_scene_quit_chat" scene and a null tracker before calling finish(). The same class is used across the app for interstitial scenes: disconnect, connected, region exit, hot splash, view image and add time. RewardedAdGate already exists beside it as the rewarded-ad counterpart, so InterstitialAdGate is the matching name. I'm renaming the class only. Its member names stay as they are (AwlessAnachronously, PeppergrassPreed, DispensationalismFlack, PervulgateUnresinous), so each call site only needs its import or qualifier changed.

The rename has to land in every referencing file together, Kotlin and Java, including places that use the fully qualified ZaltaLio name without an import. Otherwise the build breaks. LomaPrecentless.KafilaOldfangled_2 gets the same treatment as RewardResultCallback. Nothing should change at runtime, so the check is that it compiles and the quit dialog still requests its scene and then finishes.